TabPagerAdapter currently extends an unclear type, n_2, and overrides a method called d, instead of using the real AndroidX pager adapter API. Its tabs should come from the documented FragmentStatePagerAdapter contract so that the adapter compiles against androidx.fragment and behaves predictably.

TabPagerAdapter imports androidx.fragment.app.n_2, extends it, and overrides d(int) to return fragments.get(position). That name does not belong to the public androidx.fragment API. Because of this, the class only makes sense if something supplies that odd type, and the d override probably never satisfies the abstract getItem a real pager adapter needs. The fix is to import and extend FragmentStatePagerAdapter and rename the override to getItem. The body stays the same, and titles are still looked up at the same index as fragments, so the two lists must remain the same length. ActivityTabAdapter has the same problem and needs the same edit.

I am keeping the state-saving variant rather than switching to FragmentPagerAdapter, because that is what the superclass's role points to. Constructors and the title and count methods still need a check against the real signatures. A test should confirm that getItem returns the fragment at each index.